EmployeeTest and CompanyTest each define their own identical helper for reading the app's stored logins from the "MyPref" shared preferences. The two copies can drift apart. Test classes should get that preferences handle from one shared place, so every suite reads logins the same way.

Right now EmployeeTest and CompanyTest each declare a static prefs() that returns the application's "MyPref" SharedPreferences in MODE_PRIVATE through RuntimeEnvironment. The bodies are identical. Both classes already extend the abstract AppTest, which holds shared helpers such as unique() and deviceToken(). The cleanest fix is to move prefs() into AppTest with a short doc comment, keeping the same signature. Callers that use a bare prefs() will then resolve to the inherited static without edits. If any other test class reaches in with a qualified call such as EmployeeTest.prefs(), that still compiles, because static members are inherited, but I should check for it.

After the move, the Context, SharedPreferences and RuntimeEnvironment imports are probably unused in both subclasses, so I drop them, and AppTest needs the SharedPreferences and RuntimeEnvironment imports added. Behaviour stays the same, so the existing login tests are enough to confirm the refactor.